The share-only SdkNGShareCompat SDK overrides getUniSDKVersion, login and checkOrder even though sharing never uses them. The login and checkOrder bodies are empty, so they only hide whatever SdkBase provides. The class should contain only what sharing needs, so that base behaviour applies and the code stays small.

SdkNGShareCompat extends SdkBase and reports SDK_VERSION through getSDKVersion. It also overrides getUniSDKVersion to return the same constant, and it gives login and checkOrder(OrderInfo) empty bodies. Those no-op overrides exist only to sit on top of SdkBase. The OrderInfo import is there only for checkOrder. SdkNeteaseGlobal has the same three overrides, including a login comment saying nothing calls it, so I'm cleaning up both classes the same way.

I'll delete the three overrides and the OrderInfo import, and keep getSDKVersion and the sharing logic. This only compiles if SdkBase doesn't declare login, checkOrder or getUniSDKVersion abstract, so that needs a check. After the change, calls to these methods fall through to SdkBase. That could differ from the current no-ops, and getUniSDKVersion may no longer return SDK_VERSION. I need to look at what the base versions do. A test should confirm that the class builds, that init and share still work, and what getUniSDKVersion now returns.